Exception handlers in VersionUpdateModule and many other modules log errors through `a_2.b`, a helper whose name says nothing about what it does. Every handler should use one clearly named, standard stack-trace helper, so that error logging is readable and consistent, with no change to behaviour.

In VersionUpdateModule, the download-failure branch puts "errMsg" = "download fail" into `data`. That `put` is wrapped in a try, and a JSONException is passed to `a_2.b(e1)`. Then `data` is handed on as `data1`. I plan to switch the import and that call to `ThrowableExtension.printStackTrace(e1)` from the desugar runtime, which states what it does. I prefer it over a plain `e.printStackTrace()` or `Log.e` because the same helper is used in RequestTask, StreamRequestTask, SystemApiModule, GlideUtil, the storage modules and others. That keeps every handler the same, and the desugar helper probably also prints suppressed exceptions on older Android versions.

The logic around each call stays as it is. Callbacks and results such as `callback.onFailure` and `packageResultData` run exactly as before, and only the logging call changes. Some files use the fully qualified name inline instead of an import, and I keep that form in those files. I still need to check that the desugar runtime is on the compile classpath for every module, and that no reference to `com.google.a.a.a.a.a.a_2` is left anywhere. A test should confirm that the build compiles and that a download failure still reports "download fail".